The project back-fill screen loses its loaded form whenever the activity is recreated, for example on rotation. It then requests the form info from the server again. The loaded state should survive configuration changes, and the form should only be fetched when nothing is loaded yet.

Right now ProjectBackFillActivity builds its ProjectBackFillModel directly as a field initializer. Every new activity instance gets a fresh model, even though the class is probably an androidx ViewModel, since the compose viewModel import is already in the file. Because of that, projectId and formInfo vanish on recreation, and the init code always calls getFormInfo() again. I'll get the model from ViewModelProvider(this) inside a lazy delegate. Field initialization runs before onCreate, and lazy keeps the lookup until the activity is attached. I'm not using the compose viewModel() call because the model is also used outside composition, in the init and event hooks.

With a retained model, the unconditional fetch becomes the problem, since it would reload and may wipe user edits. So I'll only call getFormInfo() when formInfo.value is null. Setting projectId again is harmless because it's the same intent extra. If a fetch fails and leaves formInfo null, a recreation will simply retry, which is fine. A test should rotate the screen and check that there's no second request and that the form state is kept.